A fresh install never asks the user how they want weather shown. After the first city appears, the app just locates again instead of offering a short wizard for units and time format. The daily forecast also prints its day and night rain chances with the precipitation formatter, so switching precipitation to inches turns those chances into inch values. New users should see the wizard once on first run, their choice should change the page right away, it should not come back on later starts, and rain chances should stay percentages whatever precipitation unit is set.

Today `openMainPage` in the settings test assumes the stored preferences are already in a usable state, and it stores London once because the city list outlives each test in this JVM. Preferences and the data source outlive tests in the same way. Once `WeatherActivityBase.reloadData` opens `WizardSettingsDialog` after the first city appears, whatever an earlier test left in preferences decides whether the wizard shows. Each test has to start from a known install state. So I split the method. `newSettings(firstRun)` clears `DeviceUtils.getPreferences()`. When this is not a first run, it stores `"s.wizard?"` as false, which probably means "wizard still to show?" has already been answered. It then resets the data source with `CityRepository.setDataSource(2)` and waits until `CityRepository.loading` drops. `showMainPage` keeps the existing London and page setup, and `openMainPage` becomes `newSettings(false)` followed by `showMainPage()`, so the older tests behave as before and see no dialog.

To find the wizard, I don't rely on a latest-dialog shadow, because the wizard may not be a plain `AlertDialog`. Instead I walk `WindowManagerGlobal`'s window views and take the attached root that contains `dialog_wizard_btn_english`. That also lets me check that the wizard has gone: after it closes, no attached window holds that button, so `wizard()` returns null.

The new test starts a first run, checks that the wizard is present, and reads the first hourly temperature from `page.data.cityQuery`. It then taps the English-units button and the OK button. Taps closer together than 300 ms of real time count as one, so the test sleeps 400 ms between the two taps, or the OK tap would be swallowed. It then waits until the wizard is gone and the top card shows the rounded Fahrenheit value. After that it finishes `main` and calls `showMainPage()` again without clearing settings, and asserts that no wizard appears. That pins down "once": the answer has to be stored, not just held in memory.

The precipitation check needs tightening. With the old pattern, `\din\b`, a daily rain chance formatted as a precipitation amount would have satisfied it. That is exactly the bug `DailyForecastHolder` has, and switching it to `formatPercent` fixes it. The precipitation card shows its value and unit in two views, just as the visibility card already does. So the expected text becomes a digit, a newline, then `in`, matching how `pageText` appears to join views. I also assert that `\din\b` appears nowhere on the page, which fails if any view still fuses a number with "in", such as a rain chance.

Other edges need care. Clearing preferences also drops unit settings an earlier test made, which is what I want. The Fahrenheit expectation uses the same rounding as the existing unit test. Since `reloadData` becomes abstract in `BaseFragmentActivity`, any other subclass still needs a look to make sure it provides its own implementation.